The installer/updater spells the client version string "5.0.0L" in several places: the version written into the updater properties, the installer startup log line, and the version parameter sent with client identification and install requests. The "sole_client" folder name, the "sole.dll" name and the proxy property keys are also typed out wherever they are used. A version bump therefore means finding every copy, and a missed one makes the installer report one version to the server and another to the updater. Each value should be defined once so that all these places stay in agreement.

Right now AbstractInstallazione builds SOLE_CLIENT_PATH from a literal "sole_client". It writes "5.0.0L" as UPDATE_VERSION_PROPERTY into updaterProperties, and afterPageCreated logs the same literal. The proxy block writes keys spelled out by hand: "http.proxy.host", "http.proxy.port", "http.proxy.username", "http.proxy.password" and "http.proxy.doamin". The same version literal appears twice in ClientManager. The folder name is repeated in Aggiornamento's CONFIGV2PreservingFilter and in BeginExternalUpdater, which also names "sole.dll" directly. These values are coupled, but nothing ties them together.

I'll route all of these through shared definitions. The version and the folder name go into Constants as SOLE_CLIENT_VERSION and FILE_PD_NEW_ROOTSOLECLIENTDIR, and the DLL name goes in as SOLE_DLL. For the proxy keys I'd rather point at TransportParameters' HOST_PROPERTY, PORT_PROPERTY, USERNAME_PROPERTY, PASSWORD_PROPERTY and DOMAIN_PROPERTY than add another local set of names. The side that reads these keys is probably built around those names, so reusing them keeps the writer and the reader on one definition. A private constant in this class would be the other option, but it would just duplicate the keys.

The domain key needs care. The literal here is spelled "doamin". I have to check what DOMAIN_PROPERTY actually holds and what the reading side expects before relying on it. If the spelling changes, a properties file from an earlier run keeps the old key, because the comment says loaded keys are never removed here. I am not changing the proxy logic itself. Keys are still written only when the host has text, the username only with a host, and the password only with a username, and the Encrypter built from clientId still produces the password. The domain is still set whenever a username is present.

Tests should check several things. The updater properties should carry UPDATE_VERSION_PROPERTY equal to the constant. The startup log should print that same version. ClientManager's requests should send it as the version parameter. The proxy keys written should be the TransportParameters names. SOLE_CLIENT_PATH, the canonical soleClientDir in Aggiornamento and getParentDirWithName in BeginExternalUpdater should all resolve the same folder they did before.